When a native ad finishes binding on the connect-select screen, the work that places the ad view is started through an unclear helper. It should run in the activity's own lifecycle scope and only while the screen is resumed, so views are never touched off-screen or after teardown. The callback also needs to follow the renamed binder method.

Right now `bindView` hands `AddNativeViewCoroutine` to `y_2.k(this.$this_runCatching).g(...)`. It is unclear which scope or start policy that helper uses, so I can't be sure the ad view isn't added after the activity has paused or been destroyed. `LifecycleOwnerKt.getLifecycleScope(...)` ties the coroutine to the activity, so it is cancelled on destroy. `launchWhenResumed` suspends the work until the activity is resumed. A plain launch, as in the `ActivityScope` style, would still fire while the screen is paused, so I'm using the resumed variant. I'm applying it the same way to the other binding and click callbacks so they all behave alike.

The `NativeAdBinder` method becomes `onNativeBinding`, so every implementer has to be renamed along with it. One edge case: an ad that binds while the screen is paused now waits for resume. If the activity is destroyed first, the view is never placed, and the ad's cleanup there probably needs a look. A test should check three things: binding while the activity is started but not resumed adds nothing, the view appears after resume, and destroying the activity before resume causes no crash.